In the personal center view, tapping a banner can open the wrong page. When the banner data is refreshed with a new list, clicks still open entries from the list that was delivered first. Tapping a banner should always open the entry from the most recent list. Separately, when the activation switch is on but no user is loaded yet, the view crashes while reading the activation state. It should instead skip the user-specific activation text and not crash.

In setBannerData, the click listener is an anonymous class that captures the banners parameter. The existing comment says the handler indexes the list passed on the first call, so the listener is probably attached only once and not replaced on later calls, perhaps because of the bannerInited flag. Later calls show new images, but the listener still calls get(position) on the old list. If the lists differ, a click opens the wrong banner. If the new list is longer, a click on a later position could go past the end of the old list. I keep the latest list in a field, bannerList, assign it whenever a non-empty list arrives, and have the listener read that field. Rebuilding the listener on every call would go against the one-time setup the code seems built around. Since bannerList is set only inside the non-empty branch, the listener is never left with a null or empty list. I still need to confirm that the banner widget's positions follow the latest list, so that positions and the field stay in step.

In the activation block, this.user is dereferenced right after the switch check, so a null user throws an exception. I wrap the reads of getActivate_type, AppConfig.setActivateType and the text updates in a null check. The button and state views are still shown, and with no user the state text is just left unchanged. activateType and AppConfig are not updated in that case, which seems right until a user arrives.

A test should call setBannerData twice with different lists and check that a click opens the entry from the second list. Another should render with the activation switch at 1 and a null user, and check that nothing throws.